The learn screen is built from a set of hand-written Epoxy model classes for the FAQ callout, quote, "see all" header, topic carousel item, featured carousel and "Ask Zero" rows. These duplicate what the screen's data-binding layouts already describe, and keeping both in sync is error-prone. The controller should build these rows straight from the data-binding layouts and the stock Epoxy carousel, with no hand-written model classes. Each row must keep its current tap behaviour. The FAQ callout also needs a stable identity: it is currently keyed by the link's title, which can be missing or shared.

Right now `LearnController` walks the slices and, for each `slice_type`, builds a hand-written model. A `faq_callout` becomes `FaqCalloutModel_` keyed by `primary.seeMoreLink?.title`. A `quote` becomes `QuoteModel_`: its `clickListener` calls `onClickArticle` and its `quoteClickListener` calls `onClickQuote`. Section headers use `SeeAllHeaderModel_`, the featured row uses `FeaturedCarouselModel_`, topic items inside carousels use `TopicCarouselItemModel_`, and the footer uses `AskZeroModel_` with `text`, `link` and `clickListener`. The vertical and carousel article models from `articlemodels` and the `GroupSectionWithBgAndTitleBinding` usage are not part of this and stay as they are.

I'm switching each of these rows to the Epoxy data-binding model generated for its layout in the `com.selvator.zero` package: `LearnSectionFaqBindingModel_`, `LearnSectionQuoteBindingModel_`, `LearnSectionTitleBindingModel_`, `LearnTopicBindingModel_` and `LearnAskZeroBindingModel_`. The catch is that generated setters take the names of the layout variables, not the old attribute names. So `primary`/`component` become `item` where the layout declares `item`, and the title header keeps `primary` but its listener becomes `onClick`. The Ask Zero row becomes `copySpan`, `cta` and `onClick`. I still need to check each layout to confirm those variable names and types. For example, `cta` has to accept whatever `response.link` is, and `copySpan` has to accept a `SpannableString`.

The quote row needs the most care, because its names shift under the same meaning. The layout's `quoteClickListener` is the tap on the quote body, which has always opened the article, so it must call `onClickArticle`. The layout's `shareClickListener` is the share action, which is what `onClickQuote` has handled. If I copied the old `quoteClickListener` line over unchanged, the quote tap would start sharing, which is a silent behaviour change.

For the featured row I'm using the stock `CarouselModel_` and not keeping a custom carousel subclass. It already sets `numViewsToShowOnScreen(1f)` and an explicit `Carousel.Padding.dp(...)`, so the stock carousel can probably cover it. I still need to look at whatever `FeaturedCarouselModel_` added, such as snapping or a custom layout manager, before dropping it. Otherwise the featured row could scroll differently.

For the FAQ id I'm moving from `seeMoreLink?.title` to `see_more_link?.id`. The field name matches the snake_case style the rest of the response model uses (`slice_type`, `layout_type`). A title is display text: it can be edited, repeated across callouts, or absent. The link's id should be stable. It can still be null, and two callouts pointing at the same link would share an id. Epoxy would then complain about duplicate ids, so I should confirm the content can't produce that, or add the slice index to the key. Ids elsewhere (`"title-${primary.hashCode()}"`, `item.component?.id`, `"learn-ask-zero"`) stay as they are, so saved carousel scroll states keep matching.

Apart from the import swap and these row changes, there's nothing else to change in this file. The obvious check is that the project compiles against the generated classes. Beyond that, a controller test should build a payload with one of each slice and check four things: the expected model types and ids are present, the featured carousel still comes before the section's layout models, hidden components are still filtered out of carousels, and each click routes to the right callback. That means quote body to `onClickArticle`, share to `onClickQuote`, the header to `onClickSeeAll`, and the Ask Zero row to `onClickAskZero`.